The chess card's piece board cannot draw from PieceGlyphs alone. Forcing PieceGlyphs' glyph cache fails with "LazyInitializer kind 9: its body stands in no file", so the board borrows GlyphPaths' copy of the glyphs and its drawing routine instead. The wanted outcome is that PieceGlyphs' lazy glyph cache yields the parsed fill and detail paths for every piece letter. PieceGlyphs can then own the piece glyphs and their drawing, and GlyphPaths no longer has to carry an alias and a drawing routine for the card.

Today LazyInitializer handles kinds 20, 21 and 25–27. Every other kind falls to the default branch and throws UnsupportedOperationException. PieceGlyphs.glyphCache is a LazyValue over kind 9, so the first read of it throws. Meanwhile PieceBoardDrawer reads GlyphPaths.PIECE_GLYPHS and calls GlyphPaths.drawPiece. That method looks up GlyphPaths.glyphMap, which LevelFactory3 kind 25 fills, and expects each entry to be an IndexPair whose first is a list of fill paths and whose second is a list of detail paths.

I'll give kind 9 a body that mirrors that. It walks PieceGlyphs.PIECE_GLYPHS and runs each string in the first (fills) and second (details) lists through PieceGlyphs.parsePath. Each letter maps to an IndexPair of the two ArrayLists. I use a LinkedHashMap so iteration follows the source map, probably P, R, B, N, Q, K.

I could instead point PieceGlyphs at GlyphPaths.glyphMap, but that keeps two owners of the same data, which is what I'm trying to remove. For this to work, PIECE_GLYPHS values become ListPair3 rather than GlyphOutline, and the body casts to ListPair3. The GlyphPaths alias and drawPiece go away, and PieceBoardDrawer switches to the PieceGlyphs versions. I still need to confirm that PieceGlyphs.drawPiece reads the IndexPair the same way.

Edge cases: P's detail list is EmptyList, so the loop must simply yield an empty list. Some fills are "O" circle commands, so parsePath has to accept those. A test should force glyphCache without an exception. It should check that all six letters are present in order, that P has two fills and no details, that N has two details, and that every element is a parsed path.